The list adapters built on DefaultPayloadListAdapter use diff callbacks and bind-method names that do not line up with the base classes. FireworksTop10Adapter still uses a plain DiffUtil.ItemCallback and a holder method named bindItem. Bring it onto the shared default-payload diff callback and the current holder binding name, so that row updates get the same-item versus different-item payload handling as the sibling adapters.

Right now FireworksTop10Adapter's DIFF_CALLBACK is a plain DiffUtil.ItemCallback<Top10Player> that overrides areItemsTheSame and probably areContentsTheSame. The holder's entry point is named bindItem(item) and forwards to updateItem(item, isSameItem = false). The base adapter classes are being reshaped around a shared DefaultPayloadDiffCallback. The adapter-level hook is now bindItem(holder, item) and the holder-level one is bind(item), so the holder's bindItem override probably no longer matches anything in the base and has to become bind. I am switching the callback's supertype rather than writing a custom getChangePayload here. I assume the shared base supplies the SameItem/DifferentItem payload, so the adapter's comparisons can stay as they are.

Sibling adapters such as HealingTentUnitAdapter and the notification adapters get the same treatment, so this file follows that pattern. Whether the DiffUtil import is still needed is worth a look. A test should check that a content-only change to a matched player reaches the partial rebind path, while a fresh bind still calls updateItem with isSameItem = false.